The secondary text view in the toolbar-with-buttons layout is exposed on its binding as `subtitleText`. The other bindings are moving this kind of explanatory text to common names such as `description`, `message` and `text`. This binding should expose its view as `description` so callers read it consistently.

Right now `ToolbarButtonsBinding` has a public final `subtitleText` TextView, assigned from the constructor parameter of the same name next to `nextButton`, `titleText`, `toolbar` and `backButton`. The field name is the only issue. The view itself and what it shows stay the same. In the related bindings, `FormBinding` is going from `helperText` to `description`, `ButtonPanelBinding` from `labelView` to `message`, and `FragmentImageBinding` from `titleText` to `text`. This one should become `description`.

I rename only the public field and leave the constructor parameter named `subtitleText`. That keeps the constructor signature and any subclass calls unchanged, and it matches how the sibling bindings assign the old parameter to the new field. Every caller that reads `binding.subtitleText` has to move to `binding.description`. That probably includes fragments, and maybe a generated implementation class or the layout view id, so those still need a look. The compiler will catch any reference left behind. A simple test would inflate the layout and check that `description` is non-null and shows the expected subtitle.